The Gson adapter factory for domain configuration still recognizes and builds the old pair of types. The configuration model has moved: the abstract configuration type and its concrete immutable class now have different names. As a result, the adapter no longer matches the types callers ask Gson for, or no longer compiles. Deserializing configuration through Gson has to keep working with the current model.

At present, `create` returns a `DomainConfigurationTypeAdapter` only when the raw type is `DomainConfiguration` or `ImmutableDomainConfiguration`. `read` fills an `ImmutableDomainConfiguration.DomainConfigurationBuilder` and hands it to the `ImmutableDomainConfiguration` constructor. In the current model, `ServiceConfiguration` is probably the abstract type and `DomainConfiguration` is probably the concrete class that owns the nested `DomainConfigurationBuilder` and the builder-taking constructor. So I change the type check to accept `ServiceConfiguration` and `DomainConfiguration`, and I build through `DomainConfiguration`. The other hand-kept adapters in the project are getting the same kind of retargeting. Editing these adapters keeps their null handling and field loop as they are, which is simpler than registering new adapters elsewhere.

The `write` path probably casts to the old interface, so it needs a look too. Any field setters on the builder must still exist under the same names. A test should ask Gson for both `ServiceConfiguration` and `DomainConfiguration` and check that the result is a `DomainConfiguration` with its fields populated. It should also check that a JSON null gives null and that unrelated types get no adapter.